When a peer pins a place or starts a live location share in a room, the room timeline does not show it as a location. People should see a pinned place they can tap to open full screen, and a live share that follows each new fix and shows when it has ended.

The timeline model already builds most of the per-event fields, including voice, emote and poll. For emote and poll it narrows `content.content.kind` to the matching case. Locations are never narrowed, though. A `MessageType.Location` inside `MsgLikeKind.Message` and a `MsgLikeKind.LiveLocation` both reach the row without any location data, so the UI has nothing to draw. I'll follow the same pattern the poll field uses. I add a `location` field from the message's Location msgType, converted through `app.location.toLocation`. I add a `live` field from the LiveLocation kind, converted through `app.location.toLiveLocation`. Keeping both conversions in the location package means the view model only chooses the kind. Any other kind leaves both fields null.

The row model needs the two new fields. The UI needs to render a pin, a live share that is still waiting for its first fix, a moved share and an ended share. A tapped pin opens full screen. The test should send a sticker, a pinned place and a live share. It then checks that "waiting" disappears after a fix, that the "ended" state shows after the share stops, and that tapping the pin shows the name a second time.